The feedback screen's code is harder to read than it should be. Email validation wraps a boolean regex match in a redundant if/else that just returns true or false. The image grid registers and maps its trailing "add" cell with a bare 0, even though the image adapter already defines a named view type for that cell. The debug log calls pass a bare 3 as the level. Please tidy these spots to use the existing named values and plainer expressions. Behaviour must stay exactly the same: button enabling, grid layout and logging output.

In the text watcher, `email` is computed by running the regex over `emailAddress.text` inside a null-safe `let`, then returning true or false from an if/else on `regex.matches(text)`. That branch is just the match result, so I can return `regex.matches(text)` directly. The result is still a nullable Boolean: it is null when the text is null. So the `email == true` check in the `submitButton.isEnabled` expression keeps the same meaning, and I leave it alone. The summary count text and the length checks are unaffected.

For the image grid, `addItemType(0, ...)` and the `onItemViewType` fallback both hard-code 0 for the add cell. `FeedbackImageAdapter` already exposes `VIEW_TYPE_ADD`, so I use that in both places. What matters is that registration and mapping agree. Even if the constant's value is not 0, the delegate registered for it is the one the mapping returns for positions at or past `selectedUris.size`. I should still confirm the adapter itself doesn't compare against a literal 0 elsewhere. The picked-image type stays as literal 1, which probably has no matching constant yet. I won't invent one in this file. The nearby comments still describe the types as 0 and 1. They stay accurate only if `VIEW_TYPE_ADD` is 0, so I need to check its value and adjust the comments if it isn't.

The two `AppLogger.log` calls pass 3 as the level. On Android, `Log.DEBUG` is 3, so switching to the named constant, plus the `android.util.Log` import, keeps the logged priority identical while saying what it means.

Nothing else should change. A test should pin down that the submit button enables only for a non-empty summary with a well-formed email. It should also check that with three selected images, positions 0 to 2 map to the image type and position 3 maps to the add type.